In getScrollableView of NewSeriseSmallVideoFragment, the fragment's user-visibility flag is held in a local named just `b`. A reader has to trace it back to getUserVisibleHint() to know what the condition checks. The name should say what it holds, and behaviour must not change.

At the top of getScrollableView the code reads getUserVisibleHint() into a one-letter boolean `b`. That flag then gates whether a NewSeriseSmallVideoGroupFragment placed directly in R.id.ll_fragment_carserise_smallvideo, as in single-group mode, supplies the scrollable view ahead of the pager path that uses mListFragments. The condition already runs long, because it looks up the same fragment by id twice. Having `b` at its start makes the visibility gate easy to misread. I'll rename it to `userVisible`, which says exactly what getUserVisibleHint returns.

I am only renaming here. The repeated findFragmentById calls could be pulled into one local, and the null check is already covered by instanceof. But that would change the structure, and I want this to be a pure rename that is easy to review. The local is used only inside this if, so nothing else has to change. No new test is needed, since behaviour stays the same. Any existing check that single-group mode takes precedence over the pager should still pass as it is.